The store quiz info dialog no longer builds against the libraries and shared helpers the project now uses. Its language picker popup is configured through members whose names are unclear and do not match the popup window's normal API. The import for the disposable handle points at a package that is not the RxJava one. The background loading task uses the wrong shape for its base class, and the night-mode check reads an unclear field. I want the dialog to compile and keep working: the language list opens under its anchor, loading stops when the dialog goes away, and quiz HTML stays readable in dark mode.

In the language picker, the dialog builds a ListPopupWindow and configures it through members named m, Y, y, s(), Z and a(). Nobody can tell what those do by reading them. From how they are used, they set the adapter, the anchor view, the drop-down gravity, modality, the item click listener, and then show the popup. I will call the public ListPopupWindow methods for each of these: setAdapter, setAnchorView, setDropDownGravity(Gravity.BOTTOM), setModal(true), setOnItemClickListener with the existing LanguageItemClickListener, and show(). The order stays the same, so the popup is still shown last, after everything is set. Other project code still uses the unclear forms, but I am not moving them into a helper. The direct API is what reviewers expect, and it is what survives a library upgrade.

The Disposable import currently points at a bare disposables package. The load task holds an RxJava handle, so I am importing io.reactivex.disposables.Disposable. A neighbouring fragment uses rxjava3 schedulers, so I need to check which RxJava generation BackgroundTask really returns. If they differ, dispose() will not type-check. BackgroundTask also takes three type parameters, so LoadQuizInfoTask has to declare Void, Void, StoreQuizInfoModel. The doInBackground signature keeps working with Void... params. When the dialog is torn down, the code sets a flag on the task and disposes its handle. The base class exposes that flag as active, not cancelled, so I am writing to that name. I still need to check in BackgroundTask whether setting active to true really means "drop the result". Getting this wrong would let a late result touch a dead fragment, which the nearby comment warns against.

For dark mode, the check compares f_2.b to 2. That looks like the default night mode stored as an integer. I am replacing it with AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES. This keeps the white-span wrapping for explicit night mode. Follow-system mode is still not treated as dark, because the old comparison never treated it that way either.

Tests should check four things. The popup is anchored, shows at the bottom, and its item click reaches LanguageItemClickListener. Dismissing the dialog while loading disposes the handle and never delivers a result. HTML is wrapped in the white span only under MODE_NIGHT_YES.